The visits CSV export does not work. The exporter refers to CSV mapper, schema and writer types through unclear names and one-letter method calls that don't match the Jackson CSV API the project probably means to use. Exporting visits should write a CSV file with a header row and one row per visit, using the real Jackson CSV library.

Right now `VisitsCsvExporter` imports `J6.d_2`, `J6.i_2` and `o6.v_2`. It builds a schema with `i_2.s()`, adds columns with `c(column)`, and finishes with `h(true).e()`. It then writes rows through `mapper.w(schema).l(writer)` and `sequenceWriter.f(...)`. These names are unclear and probably don't resolve against any dependency we actually declare, so the export can't work. Their shape clearly follows Jackson's CSV API: a mapper, a schema builder with a header flag, and a sequence writer. So I'll bind them to `CsvMapper`, `CsvSchema` and `ObjectMapper`. The calls become `builder()`, `addColumn`, `setUseHeader(true).build()`, `writer(schema).writeValues(writer)` and `write(...)`. I'll keep `d_2`, `i_2` and `v_2` as import aliases so the rest of the file and its type annotations stay untouched. That keeps the change small; renaming them properly can come later.

I still need to check that the build declares jackson-dataformat-csv and jackson-databind. Behaviour should otherwise be the same. Null items are skipped. A column with no matching member writes a null cell. An empty list still produces a file, which should hold just the header. A test should check three things: the header matches `columns` in order, each non-null item gives exactly one row with values in column order, and an empty list gives a header-only file.